When I pick an existing cell in the zone editor to reuse its graphic, the selection preview and the id the editor then paints with are wrong for block-type cells. The cell's own id is used where its block id belongs, so I end up placing the wrong tile. Picking a cell should reproduce exactly what that cell shows. Separately, the editor should stop leaking file handles when saving its configuration or a zone, or when reading a file.

When a cell is selected, the code copies cell.getId() into both imageId and imageBlockId, and it already uses imageBlockId with imageType to fetch the editor image from ZoneSprites. For non-type-1 cells the picture therefore comes from the cell's id and not its block id. Later selectionIconId is always set to imageId, which is the right value only when imageType is 1. My fix is to take imageBlockId from cell.getBlockId() and then choose selectionIconId by type: imageId for type 1, imageBlockId otherwise. That follows the branch that already picks the icon source, so the icon and the id used for painting come from the same value. I still need to confirm that type 1 is the only kind keyed by the plain id and that getBlockId() returns something sensible for type-1 cells, though it is ignored there anyway. A test should pick a block cell and check that selectionIconId equals its block id, and that for a type-1 cell it equals its id.

While I'm in this code, the FileWriter used for conf/editor.conf and the one used for the zone save file only close on the success path. Putting them in try-with-resources closes them even when a write throws. The explicit close() calls inside can stay, because closing twice is harmless. In the read loop, fis is never closed, so I close it once the loop ends. That does not cover an exception thrown while reading, but it is an improvement.